The HTTPS POST helper sends its requests with an empty body: the name/value parameters handed to it are never transmitted, so the server receives none of them. Failed calls misbehave too. After reporting "No data found", the worker thread probably either hangs or dies without ending cleanly, and it may try to send a second error. The same failure path exists in the SOAP caller. Parameters should reach the server as a normal form-encoded POST body. A failed call should report one error, and its thread should finish.

Today `run()` calls `getInputStream(url)`, which only has the URL. It opens the connection, sets the method to POST and `setDoInput(true)`, connects and reads the response. The `nvp` map held by the thread is never used, so every request goes out with no body. The connection is also kept in a static `conn` field. Two `HttpsPost` threads running at once would overwrite each other's connection, and nothing outside the method seems to need that field.

The error path is the second problem. Both catch blocks call `sendError`, then `Looper.loop()`, then `sendError` again. If this thread has a prepared Looper, the loop never returns, so the thread never ends. If it has none, `loop()` probably throws out of `run()`. Either way the second `sendError` is unreachable or harmful, and nothing in the method needs a Looper. I'll reduce each catch to a single "No data found" report and do the same in `SoapData`, which has identical blocks.

For the body, I'll pass `nvp` into `getInputStream` and make `conn` a local. I'll set `setDoOutput` only when the map is non-null and non-empty, so a call without parameters keeps sending no body. The flag must be set before `connect()`; the output stream can be fetched after it. Each key and value is encoded with `URLEncoder` in UTF-8, pairs are joined with `&`, and the bytes are written as UTF-8 before reading the input stream. `HashMap` iteration order is arbitrary, which is fine for form fields. A null value would make `URLEncoder.encode` throw, and where that ends up depends on how the existing catch inside `getInputStream` handles it, so that still needs a look. I'm not adding an explicit Content-Type header, so whatever the platform sends by default for form posts still needs checking against the server.

For tests, `SoapData` gets a case against a stopped `GymServer`. It asserts that the thread is no longer alive after a bounded `join` and that the listener received exactly one error, "No data found". A similar test for `HttpsPost` should check the same single report and clean exit. Another should pin down that a non-empty `nvp` arrives at the server as URL-encoded form fields, with special characters escaped.